When a client in another process deregisters its reminder-change listener from ReminderService, the listener is not actually removed, so the service keeps calling back into it. Deregistration should reliably remove the listener for remote clients too.

Right now deregisterListener calls listeners.remove(listener) inside a block synchronized on listeners. That relies on equals. For a cross-process client, each incoming AIDL call gives me a fresh proxy object for the same remote listener. The proxy passed to deregister is therefore never equal to the one stored at registration, and the remove does nothing. What stays stable across calls is the underlying binder, so I should match on asBinder() identity instead.

I'll iterate the list with an Iterator, compare it.next().asBinder() to listener.asBinder(), and remove each match. Removing every match rather than stopping at the first also clears duplicates if the same client registered twice. A null listener should be a no-op rather than a NullPointerException, so the loop condition checks for null. I'll keep the existing synchronization. RemoteCallbackList would be the more idiomatic choice, but it would mean changing how listeners are notified, and probably the register path too, which still needs a look. A test should register a listener from a separate process or through a new proxy, deregister it, and confirm it gets no further callbacks.